Primitive values handed to the Scala-facing helpers are boxed through the opaque helper `j4.u_2`. Its name says nothing about what it does, so the code is hard to read and to maintain. Boxing should go through the standard Scala runtime boxing call, with the same behaviour as today.

In `onReceivedError`, the int `errorCode` goes into the Object array for the `onReceivedError() errorCode=%s failingUrl=%s` message through `u_2.f`. In the other call sites, `f` appears wherever an int is boxed, `a` where a boolean is, `d` for a double, and `y` and `z` where values are unboxed to int and long. So `u_2` is probably a boxing utility that duplicates what `scala.runtime.BoxesRunTime` already provides. I will swap the `j4.u_2` import for `BoxesRunTime` and call `boxToInteger`. That is the standard entry point the runtime already ships, rather than keeping a local helper whose single-letter name carries no meaning.

This can't be a one-file edit. Every caller of `j4.u_2` across the sources has to move over at once: `boxToBoolean`, `boxToDouble`, `unboxToInt`, `unboxToLong` and so on. Only then can the helper be dropped, if that is wanted. I still need to check for remaining callers.

The main risk is mapping a letter to the wrong method. For example, `z` becoming `unboxToInt` rather than `unboxToLong` in `RetentionRule` would compile but break the casts. A test should pin that formatted strings such as `Creator(7)` and the `Section.BySeq(3){` prefix come out unchanged, and that map lookups keyed by boxed ints still hit.